Across the fragments and view models, the Hilt entry point interface DynamicModuleDependencies is imported under aliases such as AppEntryPoint, and in places dagger.hilt.EntryPoints is aliased too. This makes lookups hard to grep and confusing to read. Callers should name the real type directly, with no change in behavior.

Today SingleWallpaperFragment imports com.landetor.classes.di.DynamicModuleDependencies as AppEntryPoint. Its onInitDependencyInjection then calls EntryPoints.get on the application with AppEntryPoint::class.java to fetch rewordedVideoHelper, adsManager, appEventsHelper and the other dependencies. The alias hides the actual interface name, so a search for DynamicModuleDependencies usages misses these call sites. The same pattern repeats in the search, home, call-screen, permissions and ringtone screens. SearchViewModelCM is the oddest case: it imports the same class twice under two aliases, AppDependencies and AppEntryPoint, and casts one to the other.

I'll drop the alias and use DynamicModuleDependencies everywhere. In the home fragment I'll also restore the plain EntryPoints name instead of EntryPointAccessor. Other aliases in these files, such as those for bindings and events, are a separate cleanup, so I'm leaving them alone. In the view model, the now-pointless cast can stay harmlessly or go later.

This only renames at compile time, so the same class reaches EntryPoints.get at runtime. A successful build plus the existing screens still getting their dependencies is enough verification. I still need to check the other unshown files for leftover AppEntryPoint references.